EditorJobsTest is full of leftover timing instrumentation. A JUnit Stopwatch rule prints a "TIMING" line for every test. a_j21FormatText prints a "STEP n" timestamp between almost every action. The helper that opens a page prints how long the editor pane took to get focus. This was useful while chasing a slow or flaky test, but now it only clutters the build output and makes real failures harder to spot. The test class should go back to being quiet, keeping exactly the same actions, waits and assertions.

The test class currently carries a public @Rule field of type org.junit.rules.Stopwatch. Its finished callback prints "TIMING" with the method name and elapsed milliseconds after every test method. In a_j21FormatText, nearly every step is followed by a System.out.println of "STEP" plus a number and System.currentTimeMillis(): the caret move, the typing, the selections, the bold, italic and underline actions, the font size and family pickers, the colour dialog and the final normal-font press. The step numbers skip from 16 to 20 and from 21 to 25, which probably reflects earlier rounds of editing. The open helper records t0 before its focus-polling loop and prints "TIMING open" with the page name and elapsed time afterwards.

None of this affects what the tests check. It is diagnostic output left behind from profiling. Now it just adds noise to every run, so I want to take it all out.

I could redirect the output to a logger, or leave the Stopwatch rule in place behind a system property. I'd rather delete everything outright. The numbers were only ever meant for a one-off investigation, and keeping a conditional path means code that nobody exercises. If timing is needed again, a local Stopwatch rule is easy to put back.

The main care point is to avoid removing anything with side effects. The println calls only read the clock, so the call sequence in a_j21FormatText keeps its order: caret, type, select, press, menu, pick, later(click), waitForDialog, onEdt, idle, then the assertion, select, press, and the final assertion. Its comment about the 20 pt size mapping to HTML size 5 stays. In open, the loop still polls pane.isFocusOwner() on the EDT up to 50 times with 100 ms sleeps. The only thing that goes away is t0, whose sole use was the print. After that, the org.junit.rules and org.junit.runner references disappear, and they were written fully qualified, so the import list needs no change. I'll still check that no other test method or helper in the class uses "TIMING" or "STEP" output, and that nothing outside this file parses those lines. A CI script grepping for them would probably be the only thing that could break.

No new test is needed because behaviour is unchanged. What has to hold is that a_j21FormatText still produces the same HTML prefix assertions: bold size-5 "Hi", italic with underlined Serif red "th" and Serif red "ere", and plain "Hi there. Welcome" after normalising. The other tests relying on open must still reach focus within the same polling budget. Running the class once and confirming it passes with no extra stdout lines is enough.